The coroutine lambdas that push sync state to the UI are still tied to the old AccountSync object. They reach into its internals directly: they read the progress flow's raw value, call the retry-count holder's i method, and set the online flag's value field. The app-wide object is now AppViewModel, and the screens already read it through accessors. These lambdas should target that same object through its public getters and setters. Then rekey progress, retry count, folder name and online state keep reaching the UI from a single owner.

Today RekeyLambda holds an AccountSync as this$0. In m it reads the current progress by casting this$0.progressFlow.getValue() to RekeyProgress. If that value is non-null, it builds a new one with copy$default, taking the stage, processed and total from the RekeyState plus the $new flag, and passes mask 16 so the fifth field carries over. It then calls setUiState. A null progress is passed through unchanged, so a late state update cannot bring back progress that was already cleared. The sibling lambdas, SetPageLambda and NetworkStateLambda, reach into fields the same way.

I'm retyping the field and the constructor parameter to AppViewModel. The flow read becomes getRekeyProgress(), matching how the passphrase screen now reads progress. Going through the owner's accessor avoids depending on how the value is stored, which is why I'm not keeping a direct flow reference. The copy call becomes RekeyProgress.copy with the same arguments and the same mask 16, so the merge semantics don't change. The null check stays exactly as it is. In i, the unit local is declared as kotlin.Unit while still being assigned c2.B_2.a. I should confirm that these types line up and that i still returns the same object.

The same retyping applies to FlagSetLambda, SetPageLambda and NetworkStateLambda. In SetPageLambda the retry count must still be applied before the folder name. Whoever constructs these lambdas probably needs to pass the AppViewModel now, and I still need to check those call sites. A test should pin down three things: a null progress stays null after a state update, a non-null progress takes its stage, processed, total and new flag from the state while keeping the fifth field, and setUiState receives that result.